On the search home screen, three things misbehave. The distance sort button often does nothing visible on its first press: in modes where the city is set up first, that press clears coordinates instead of applying them, and its arrow stays down. When the screen opens with a preset category, the results list ignores that category until the user refreshes by hand. And the search-history load is never stopped, so a slow earlier load can overlap a newer one, and it keeps running after the screen closes. The button should toggle reliably, the launch category should show at once, and the history work should stop when it is replaced or the screen closes.

The distance button's click handler decides whether to apply or clear distance sorting by checking queryMap.containsKey("latitude"). If the key is present it removes latitude and longitude, sets the arrow down and refreshes. Otherwise it writes poiBean's coordinates, sets the arrow up and refreshes. The existing comment already says that initCity writes these same keys, even when they are empty. So in any mode that runs initCity, the first press finds the key and removes it. The user sees no change, or loses the city filter, and has to press a second time to get distance sorting. The nearby button shares the same keys, which makes key presence an unreliable signal in both directions.

I am keeping a boolean on the activity, isDistanceSort, that records whether this button has applied its own coordinates. The handler branches on that flag and flips it after either branch, still inside the check that poiBean has non-empty coordinates, so a press with no location does not toggle it. I considered filtering initCity's empty values out of the map instead. But initCity probably writes real coordinates in some cases, and the nearby button would still interfere, so tracking the button's own state is the more direct fix. One remaining wrinkle: if the nearby button removes the keys while isDistanceSort is true, the next distance press only removes keys that are already gone and resets the arrow. That is a harmless no-op, but it means one extra press in that sequence. I will update the comment to say the button follows its own state.

For the launch category, the mode-setup code calls initCity and then, if a categoryId arrives in the extras, puts it into queryMap, sets mCategoryId and calls initSearchHistory(false). The comment there claims initCity's refresh covers this. But initCity runs, and calls refreshData, before the category is written, so the first load goes out without categoryId. The same set-category-then-history pattern appears in several modes. I will add a refreshData() after initSearchHistory(false) in each of them and rewrite the misleading comment. This costs a second request on launch when a category is given. I accept that rather than reorder initCity, whose other effects I would need to check first.

For the history load, the code builds a coroutine job and hands it to TransferData(job). Nothing ever keeps or cancels that job. Repeated calls to initSearchHistory can stack, and an older, slower load could finish last and overwrite newer results. I will store the job in a historyJob field and cancel the previous one before replacing it. I will also cancel it and null it out in a new onDestroy override before calling super. That needs the kotlinx.coroutines.Job import. I still need to look at what TransferData does with the job, to be sure cancelling the previous one does not break its bookkeeping. I also need to check that the job is not already tied to a lifecycle scope that would cancel it anyway; if it is, the onDestroy cancel is just redundant, not harmful.

The onDestroy cancel must come before super.onDestroy(), so that no history callback touches the binding afterwards.

Tests should cover three things. First, in a mode that calls initCity, one press on the distance button with a valid poiBean leaves latitude and longitude set to poiBean's values with the arrow up, a second press clears them, and a press without a location leaves the state unchanged. Second, opening with a categoryId in the extras leads to a refresh whose queryMap contains that category. Third, calling initSearchHistory twice cancels the first job, and destroying the activity cancels the current one.